The configurator model no longer builds against the rest of the loading code. The scene controller's pending-load data, the part-removal request and the helper classes for adding and removing parts have all been renamed, but the model still uses the old names. The project load also refers to an error handler that nothing defines. I want the model brought in line so the configurator compiles again. Part adding, part removal and additive project loads must behave exactly as before, including how a failed model or parametric load cancels the load and returns its rooms.

The model still reads the pending load from `sceneController.loadData` and checks it with `hasContent()` and `hasPrimitives()`. It then passes `loadData.primitives` to `Engine.instance.createModelParamCommand`. The surrounding code has moved to other names. `On3dDataLoadedConsumer` fills `sceneController.partSearch`, and `PartModelLoadedAction` tests a preload set with `isNotEmpty`. So the additive load branch has to read `partSearch`, test `isNotEmpty`, branch on `hasParametrics()` and pass `parametrics`. The part-removal request has the same problem. `PartsRemoveErrorConsumer` already reports with `request.keepConfigurations`, so the error report in the removal path should pass `data.keepConfigurations` and not the old `silent`.

The helper classes wired into the operation chains also carry new names. On the add path these are `CancelLoadingAction` as the finish callback, then `PartsLoader`, `ModelsConsumer` and `ErrorConsumer` in the `map`/`doOnSuccess`/`doOnError` chain. On the remove path they are `RemovePartsLambda` and `UnloadErrorReporter`. I give `PartsLoader` and `ModelsConsumer` explicit `Any` type arguments. The supplier returns `Any`, so inference probably cannot pin those generics down on its own. I am only swapping names here, so the order of operations stays the same: map, then the success and error consumers, then `enqueueOperation` with the finish callback. The constructor arguments should match the old ones. I still need to check each renamed class's constructor to confirm that.

The real gap is the handler the project load builds as `LoadErrorHandler(step, this, controller, pendingState, roomConfigurations)`. It is used for both the classic models (step 0) and the parametric models (step 1), and nothing in scope defines it. I am adding it as a nested class implementing `ModelUtils.ErrorCallback`. Its `onError` calls `model.onModelLoadError` with `Strings.ERROR_ON_MODEL`, the pending state and the room configurations taken out of the scene. A lambda would work only if `ErrorCallback` is a functional interface, and I would rather not depend on that. A nested class also sits next to `onModelLoadError` and can use it without widening its visibility. `RemovePartsAction` builds a `LoadErrorHandler` with three arguments. That is probably a different class in its own scope, and I need to confirm it does not clash with the nested one. I am also adding a small `ChainedCallbacks` holder for two callbacks run in sequence. `DoubleRunnable` calls into it, and I want to check that caller's expectations.

The handler stores `step` but does not use it in `onError`. Both steps report the same error string and cancel the same way. That matches how the call sites already treat them, so I am not splitting the behaviour. I am keeping the step so the two failure points can still be told apart later.

Some edge cases need care. When parametrics follow, `onLoaded` is null on purpose, so only `PrimitivesLoadedCallback` ends the load. After the rename, the `hasParametrics()` test must drive both the null choice and the second branch, or `onStateLoaded` will run twice or never. The `loadingCount` clamp to zero before incrementing has to stay as it is. An empty `partSearch` still has to skip the whole additive branch. When `changeConfiguration` is set, the removal still applies at once instead of going through the queue.

Tests should cover the following. An additive load whose models throw calls `onModelLoadError` once, with the pending state and rooms. A load that has parametrics ends only through the parametric callback, and a load without them ends through the models callback. An empty part search leaves `loadingCount` unchanged. A failed removal reports with the request's `keepConfigurations` value and clears the set of pending parts.